The order-history shipping card reports the "link shown" analytics event every time the row is bound. Scrolling or refreshing re-sends it, and it fires even when the edit-address link is hidden. The event should be reported at most once per shipping item, and only when the edit link is actually visible to the user. This keeps the metric meaningful.

At the moment, ShippingAdapter's bind logic calls AnalyticsTracker.trackEvent with ORDER_HISTORY_LINK_SHOW and source "order_history" unconditionally. That has two consequences. Every rebind of the row, such as a RecyclerView recycle or a data refresh, sends a duplicate event. And the event goes out even when editAddress ends up GONE. The visibility of that link depends on showEditAction && canEdit, so that same condition should gate the tracking.

I'll add a private boolean field, linkShownTracked, on the adapter item itself rather than on the ShippingViewHolder. View holders get recycled across different items, so a flag there would dedupe the wrong thing. The adapter item is one per shipping entry. The flag is set only when the event fires. If the item binds first while the link is hidden, a later bind can still report it once, and only if canEdit changes on this same instance, which probably needs a look. The click listener is still attached even when the link is hidden; I'm leaving that alone. A test should bind the item repeatedly and assert exactly one event when showEditAction && canEdit hold. It should also assert no event when either flag is false.